In the merchant list adapter, the visibility of the recommended badge is set with a redundant ternary that returns true or false from an expression that is already a boolean. The same pattern shows up elsewhere, such as the voucher tab setup. Simplify these to the plain boolean so the code reads clearly and lint warnings go away. Behaviour must not change.

In MerchantAdapter, the binding chain calls setVisible on tv_tui_jian with the expression "1".equals(item.getRecommend()) ? true : false. The equals call already returns a boolean, so the ternary adds nothing. It only makes the line noisier and draws a static-analysis warning. Passing the equals result straight through gives exactly the same value for every input. That includes a null recommend, because equals on the literal "1" returns false for null. The rest of the chain stays as it is: tv_name, tv_class, tv_order_number, tv_distance and tv_goodness.

I'm not rewriting this as an if/else around the helper. That would break up the fluent chain the adapter uses. The same cleanup applies in VoucherListActivity, where addTab receives i == 0 ? true : false, and it becomes i == 0. The comment there about the listener being attached after the loop still holds. There is no behaviour to test beyond what already exists. At most, a check could confirm the badge shows only when recommend is "1".